The list activities, this one included, are full of explicit casts on every findViewById result: the recycler view, the buttons, the refresh layout, and the seventy-nine row labels in the view holder. The IDE and lint flag these casts as redundant, which buries real warnings under noise and makes the long view-holder constructors harder to read. I want these screens cleaned up so that the lookups carry no needless casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and rows still bind as before.

In onCreate the activity inflates activity_all, then looks up a_list, floating_add1 and d_refresh, each through an explicit cast to RecyclerView, Button or SwipeRefreshLayout. Inside the adapter, the NoteViewHolder constructor fills noteLabel1 through noteLabel79 the same way. Each one is a (TextView) cast on view.findViewById, running from a to d, then UnitCode, then e through bz. Every cast names the same type the target variable already declares.

The casts are redundant because findViewById is generic in the platform and support library versions this project builds against. It returns a type variable bounded by View, and the compiler infers it from the assignment target. A cast to the declared type adds nothing, so the IDE greys it out and lint reports it. I will still check the build's compileSdk and support library version, because the cast-free form only compiles when the generic signature is available.

Removing the casts does not change runtime behaviour. The compiler still checks the type when the value is assigned. If floating_add1 were not a Button, or a row id were not a TextView, a ClassCastException would still be thrown at that line. A missing id still comes back as null, and the first call on it would still fail. Ordering, listeners and color schemes stay exactly as they are.

One line I deliberately leave alone: floatingActionButton is declared as ImageButton but assigned through a (FloatingActionButton) cast. That cast is not redundant. Without it, inference would pick ImageButton and the lookup would quietly accept any ImageButton. With it, the lookup insists on a FloatingActionButton, which the comment above it relies on. Keeping it preserves that stricter check. I also don't want to turn the seventy-nine fields into an array or loop, although the numbering suggests it. The UnitCode view sits at position 5, so noteLabelN does not line up with the Nth letter id from there on. Reshaping would mean touching every bind site, which is well beyond a warning cleanup.

The same pattern repeats across the other list activities, which share activity_all and the same row ids. C12, C13 and C16 get the identical treatment in onCreate and in their view-holder constructors. In C16, a comment says the casts are what require floating_add and floating_add1 to have those types. Once the casts are gone, that comment should say "lookups" instead, since the typed assignment is now what enforces it. I'll sweep the remaining activities in the project the same way so the warning doesn't survive elsewhere. In each file I'll watch for any declared type that differs from the cast type, as with the ImageButton here, because those casts are not redundant and must stay.

Testing has little to exercise in logic terms. The main guard is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. Beyond that, an instrumented test that launches the activity, lets the adapter bind at least one row, and triggers a refresh would confirm the lookups still work. Such a test should check that every row TextView is non-null and that the floating button still opens the downloads screen. That would catch a wrong id or type slipping in during the edit.